The FTP test screen always talks to one fixed LAN address, which is hard-coded in the fragment. Tests and other setups therefore cannot point it at another server. That address should be overridable through a system property, and the current address should stay as the fallback. The screen's download call also needs to use the manager's single-file download.

Right now TestFtpServiceRecycleFragment calls setConnectionInfo with a literal LAN IP, port 2425 and admin/admin. Then it connects, uploads, and in its own try block calls downloadFile on FtpClientManager. The test harness already steers other endpoints through System properties read by HostConfig (PROP_API_URL, for example). So the natural fix is to route the host through HostConfig as well. I'll call HostConfig.getTestFtpHost with the old IP as the default. That way nothing changes when the property is unset or empty, because the helper treats empty like missing. I'm not moving the port or credentials, since only the host differs between environments.

The download call becomes downloadSingleFile, which probably matches an API change in FtpClientManager elsewhere. I still need to check its signature against the same four arguments. The inner try/catch stays, so download failures remain isolated. A test should set the property and check that the manager receives that host. A second test should check that the old IP is used when the property is absent.